Picking a new profile photo currently does nothing, because the profile-photo id in SignInGuardAction's invoke is not wired to any upload. Signed-in users who are not busy should have their chosen photo uploaded. Guests should instead be asked to sign in with the short "upload a profile photo" phrase, and a busy user should still get the existing message, so the feature works and stays gated on sign-in.

Today `case 0` in `SignInGuardAction.invoke` shares a label with 2, 3, 6 and the other ids that have no action yet, so the profile-photo id never uploads anything. The full branch is parked in the file that holds the uncompiled ids. It launched a `ProfilePhotoUploadTask` through `CoroutineLauncher` on the view model's scope, and that task is defined nowhere. I want the upload to go through a single view-model call, `viewModel.uploadAvatar(uri)`. It still needs a look that this method exists on the view model type used here and takes a `Uri`. That lets the branch move back into the switch and the `case 0` label come out of the shared group.

I am keeping the explicit three-way branch rather than using `MainScreenActions.runIfSignedInWithMessage` like the trailer-comment case does. The parked code has specific semantics, and I have not checked that the helper matches them. Sign-in is checked before busy. A guest gets the cut-down phrase "upload a profile photo" in `errorState`, falling back to "complete this action" if the result is blank. A signed-in but busy user gets the full sentence in `messageState`. The `uri.getClass()` null check stays. The header comment in the parked file needs updating so it no longer lists the profile photo's upload task. A test should cover all three paths: a guest while busy and while not busy, signed-in and not busy (upload called with the same `Uri`), and signed-in and busy (no upload, and `messageState` set to the full sentence).